The doctor's personal page crashes when a user has no expert info or no granted badge list. It should still open in both cases. With no expert info, the title stays unset and the bio reads "暂无". With no badge list, the badge count reads zero. The rest of the page should fill in as usual, since not every profile has these fields.

Right now the fragment calls user.getExpertsInfo().getEmployer() and getPositionName() for docTitle with no null check. It also calls user.getGrantedMetalList().size() for medalCount before the later null check on that list, and it calls getExpertsInfo().getIntro() for the profile text. The crop-tag code further down already checks getExpertsInfo, and the badge rendering already checks getGrantedMetalList for null and empty. So the earlier calls are the ones that throw a NullPointerException for a user who has no expert info or no badge list. I'll make the top of the method consistent with the guards below it instead of rearranging the method.

For docTitle I'll set the text only when expert info exists. The view then keeps whatever it had before, which is probably the layout default; that still needs a look if the fragment rebinds for a different user. For the count I'll fall back to 0 when the list is null. For the profile text I'll add the expert-info check to the condition that already exists, so a missing object gives "暂无" just like a null or empty intro. A test should bind a user with null expert info and a null badge list, then check that nothing throws, medalCount reads "获得徽章 0", and profile reads "简介：暂无".